Every confirmation and chooser dialog in the app is built through unclear support-library names like `android.support.v7.a.v` with single-letter methods. The avatar photo chooser is one of them. They should all use the readable AppCompat AlertDialog builder API so the code is maintainable and compiles against the real library.

Right now the avatar click handler builds its "拍照"/"相册" chooser with `new android.support.v7.a.v(activity)`, then `.a(items, listener)`, `.a(true)` and `.b()`, and holds the result as `android.support.v7.a.u`. The names say nothing. `a` and `b` each stand for more than one builder method depending on their arguments, so the call is hard to read and easy to get wrong. The same pattern runs through the order, logout, customer-service, cart and payment dialogs, so I'm switching all of them together.

Here I map `a(String[], listener)` to `setItems`, `a(true)` to `setCancelable(true)`, and `b()` to `create()`. The result is typed as `android.support.v7.app.AlertDialog`. I keep the item order as it is, because AvatarChooserListener treats index 0 as camera and every other index as gallery. I also keep `setCanceledOnTouchOutside(true)` and `show()`. A quick check should confirm that tapping each item still routes correctly and that tapping outside dismisses the dialog.